The customer-side screen tests (gas plans, gas orders, HF schedules and consignments) only pass because each class forces an unusually tall screen with a height qualifier. They also press buttons by calling performClick on the view. That fires the handler even when the button is hidden, disabled or scrolled out of reach. The result is that the tests run on a screen no user has, and they can pass for taps a real user could not make. The wanted outcome is tests that run at the default screen size and press controls only the way a person could.

Each of these test classes carries @Config(qualifiers = "h2400dp"), probably so that every list row and form button gets laid out inside the window. Each then drives the UI with view.performClick(). This is true for rows found through GasPlanAdjustTest.row, for buttons inside ShadowDialog dialogs, for the pick helper's field, and for the dispatcher's pending list. performClick skips every check that a real touch would face: visibility, enabled state, and whether the view is on screen at all. The tall qualifier hides the layout side of that problem, and nothing covers the enabled and visibility side.

I want one shared way to tap a view that behaves like a user's tap, so I am putting it on AppRun as AppRun.click. AppRun is already the common helper for screen() and texts(). Its checks should probably cover at least visible, enabled and attached, and it may need to bring the view into view first. With that in place the qualifier can go from every class, along with its now-unused Config import. I prefer this to changing the qualifier in each class, because a size tweak in each class would still let clicks on hidden or disabled views through.

The hard cases are RecyclerView rows that sit below the fold at default height, and dialog views, which live in their own window. Views reached through Lists.laidOut or the layout(...) calls also need care. GasOrderTest already calls layout(form) after adding a line, but other flows may now need an extra layout or scroll before the tap. Every performClick in these classes has to move to the helper, including the one in the shared pick helper. Other test files likely need the same sweep. The tests themselves should show that the existing journeys still pass at default size. Something should also confirm that tapping a hidden or disabled view fails rather than running its handler.